The quote page test checks the AI row's title by casting the ai_title view to a TextView. If that view is not a plain TextView, the wait fails with a class cast error instead of checking the text. The check should read "AI analysis" from whatever view ai_title is.

Today the wait polls until aiTitle is shown and its cast-to-TextView text equals "AI analysis". That cast ties the test to one widget class. If the layout makes ai_title a container, or any other kind of view that holds the label, the lambda throws on its first shown poll. The failure then reports a crash rather than the wrong text, and it has nothing to do with what the user sees.

I'd rather read the visible text through the JobViews.texts helper than cast to a different class. That helper probably gathers the text of a view and its children into one string, joined by "|". So a single label comes out as "AI analysis|", which is what I'll compare against. I still need to confirm that helper's exact format, including the trailing separator. The comparison is exact, so if a second text view is ever added inside ai_title, the expected string has to change too. The rest of the test stays as it is: the 10-second wait, the touch, and the started-intent check for key_menu_id 201.